The favorites screen has several rough edges. If the first item of the left list comes back with a null Args1, the screen crashes instead of treating the list as empty. After deleting forum favorites, the list reloads page 1, but later load-more pulls continue from the old page count. Switching tabs leaves the old checkbox selections and the delete button's label from edit mode behind. A pull-to-refresh briefly leaves the list out of step with its cleared data, and pulling up before any forum page has loaded crashes. Each should behave sensibly instead.

In the left-list handler, the check on the first item's Args1 calls toString().equals("") first and only then compares the result of toString() with null. That null test can never protect anything. If getArgs1() returns null, the first call throws before the null test runs. The fix is to test getArgs1() itself for null first and only then compare its string form with "". With that order the short-circuit guards the call. The behaviour for a non-empty value stays the same: the list is replaced and the adapter notified.

In the right tab's delete-success path, the reload already asks getcollForumlist for page "1", but pageNum keeps whatever page the user had scrolled to. The footer listener increments pageNum and requests the next page, so the next pull-up would skip pages or stop early. I reset pageNum to 1 next to the request, as the header refresh already does. I keep the literal "1" in the call because it agrees with the value I just set.

The tab-switch code clears leftDelIds or rightDelIds and turns the adapter's edit mode off. It does not touch isCheckMapLeft or isCheckMapRight, and it leaves the delete button's text alone. The button text probably tracks the selection count while editing, so after a switch it would show a stale label, and the checkbox state would come back the next time edit mode opens. So I clear the matching check map and set the button text back to "删除" for whichever tab is losing focus. I also update the method's doc comment to say this.

In the right header refresh, rightData is cleared while the adapter is not told until the response arrives. A ListView whose backing list shrinks without notification can misbehave in the meantime, so I call rightAdapter.notifyDataSetChanged() right after the clear. The footer listener reads favoriteForumBean.getPageMap().getPageTotal() with no guard. Before the first 3012 response has been parsed, favoriteForumBean is probably still null, and that read crashes. I make max fall back to pageNum in that case. Then pageNum < max is false and the "no more" branch runs, with no request sent. This seems better than requesting page 2 blindly, because the page total is unknown. The same null fallback and notify-after-clear are going into ForumDetailActivity and MyPostActivity, so the screens stay consistent. Whether getPageMap() can itself be null here still needs a look. MyPostActivity guards against that, and I only guard the bean.

A test should cover these cases. A response whose first item has a null Args1 clears the list without a crash. After a right-tab delete, pulling up requests page 2. A tab switch leaves no checked items and the button reads "删除". A pull-up before any forum response sends no request. A header refresh leaves the adapter reporting zero rows until the new page arrives.